Saving a draft or sending an SMS breaks when the phone's time zone is not GMT. The date string then lacks "GMT", so cutting it there fails and nothing is stored. Drafts and sent messages should be kept in any time zone.

Both MainEditor's save path and PhoneForm's send path take Date.toString(), look up the index of "GMT" and take the substring before it as the stored date. Outside GMT, for example under Europe/Moscow, the string probably carries another zone name, so indexOf returns -1. substring(0, -1) then throws, and the draft or sent record is never written. In PhoneForm the catch branch then shows repeatForm instead of sendedForm. I keep the existing cut when "GMT" is present. When it is absent, I store the whole string rather than trying to strip other zone names. That is the least change, and it keeps the GMT format the existing draft test matches.

The new test sets the default zone to Europe/Moscow and restores GMT in a finally block, so other tests are not affected. It saves a draft and checks that the last record's text is "Moscow draft". It then sends to "777" and waits for SentForm, which proves the send path reached sendedForm.